The support chat config from a login is lost when the app restarts. Until the user logs in again, the comms hub does not pin the support conversation, and the start flow does not offer a support chat. Keep the last login's support chat config across restarts. Before any login, behave as if support chat is off and show every conversation unpinned.

Today SupportChatSessionConfigRepository holds the config in a volatile field that starts out null. After a restart it is null again, so consumers see "no config". StartFlowActivity checks for null. The hub probably has its own handling that loses the pinned support chat. I plan to store the config in the key-value storage under a new preference key and wire the repository to keyValueStorageProvider in AppComponent. I also want it to never return null: before any login it returns a config with everything disabled and no pinned conversation. That takes the null checks off the callers, so StartFlowActivity now tests enabled && chatEnabled. I prefer this to caching the field and lazily loading it, because reading from storage each time keeps a single source of truth.

The test should cover two states. Before a login, the pinned module is empty and the second module holds all three conversations. After pinSupportChat, a fresh AppComponent built on the same storage pins "Help" and leaves two conversations.